Choosing a file from the Downloads provider sometimes crashes the picture helper. The document ID is not always a plain number. On some devices it has a "raw:" prefix followed by a real file path. The helper should return a usable path for these IDs, or null, instead of throwing.

In the downloads-documents branch, the path resolver in MiPictureHelper passes docId straight to Long.parseLong. It then builds a content://downloads/public_downloads URI and queries it through getDataColumn. Some Download providers return IDs like "raw:/storage/emulated/0/Download/x.jpg", and for those the parse throws NumberFormatException. Other non-numeric forms fail the same way. Because nothing catches the exception, the whole pick-image flow crashes.

A "raw:" ID already holds the filesystem path, so I'll strip the four-character prefix and return the rest directly, with no query. Any other non-numeric ID can't be mapped through public_downloads, so I'll catch the parse failure and return null. Callers already have to deal with getDataColumn returning nothing, so null is probably something they handle, but that needs a check. Numeric IDs behave exactly as before. Tests should cover three cases: a raw-prefixed ID returns the bare path, a garbage ID returns null without throwing, and a numeric ID still goes to the downloads query.